The timeline view's segment contract has been renamed across the StructuredAVTimeLineView package. TimeLineSegment becomes SegmentReference, and its end-time and enable callbacks become stop-time and selection callbacks. Until SummarySegment uses the new names it no longer compiles against the timeline package. Summary segments need to keep working as timeline segments under the new contract.

SummarySegment is a VideoContentNode that implements TimeLineSegment. It delegates timing to its SourceLocator. setEndTime stores the end as a duration measured from the current start, so moving the start later moves the end with it. setEnabled is an empty method. The timeline contract is now SegmentReference, with setStopTime and setSelected in place of setEndTime and setEnabled. That means the import, the implements clause and both method names have to follow. SourceLocator, AudioSegment and VideoSegment are being moved onto the same names.

I'm only renaming here, not changing behaviour. The duration-based storage stays as it is, including the order dependence: the start has to be set before the stop. setSelected stays a no-op, just as setEnabled was. Adding selection state to summary segments would be a separate decision. Other implementers or callers of the old interface in the project still need a look so nothing calls setEndTime or setEnabled through the old name. A test should confirm that a SummarySegment can be treated as a SegmentReference, and that setting start 12.5 and then stop 15.0 stores a 2.5 duration on its locator.